In text mode, when an entry appears three or more times, the duplicate check lists it too many times and so strips too many copies. Each value should keep exactly one copy. Also, results from an earlier upload should not carry into the next one.

In text mode, for each entry the code scans the earlier entries and adds a copy to imeiList every time an equal one turns up. The comment says it plainly: an entry is listed once for every equal entry before it. Each listed value then removes its last occurrence. With ["A","B","A"] that works. With three "A"s, the second is listed once and the third twice, so three occurrences go and no "A" is left. editSn and numTv then show the wrong content and count. I stop the inner scan at the first match with a break, so an entry is listed at most once, and only if an equal entry comes before it. That leaves exactly one copy of each value, and I fix the comment to match. A test should check that ["A","A","A"] becomes ["A"] and that ["A","B","A"] still becomes ["A","B"].

Separately, in complete() uploadResult is never cleared before uploadProducts runs. It is probably a field that collects results across calls, so a second upload would report old entries too. I clear it at the start of each upload. I still need to confirm that nothing else reads it between uploads.